In the click listener for player rows, the field holding the adapter is called `players`. Because the adapter also has a list called `players`, every access reads as `players.players.get(position)`, which is confusing to read. The field should have a name that says it holds the adapter. Behavior must not change.

PlayerClickListener keeps the PlayersAdapter it receives in a public final field named `players`. It uses that field to build an Intent for PlayerDetailActivity, to read `teamId`, `id` and `team` from the clicked entry of the adapter's `players` list, and to call `startActivity` on the adapter's `activity`. The stuttering `players.players` makes it look like a nested list rather than an adapter holding a list. Renaming the field to `playersAdapter` fixes that. I could rename the list inside the adapter instead, but that is a wider change, since other code probably depends on it. The companion StatsClickListener has the same `squads.squads` problem and gets the same rename to `squadsAdapter`.

The field is public, so I still need to search for any outside code that reads `players` on a listener instance and update it. The constructor signature, the extra keys (`seriesId`, `playerId`, `seriesName`) and their values stay as they are. A test should confirm that clicking a row still fires an Intent to PlayerDetailActivity carrying the same three extras, taken from the item at `position`.